In TwoFactorAuthenticationFragment, the RedirectViewModel is held in a property called `secondaryViewModel`. That name says nothing about what the view model does, so the redirect step in the login flow is harder to follow. The property should get a name that states its purpose. Behaviour must not change.

The fragment gets a RedirectViewModel through `by viewModel()` and stores it as `secondaryViewModel`. The name only tells a reader that some other view model exists. In `continueToNextStep()`, the second `when` branch checks `hasRedirect()` and calls `handleRedirect` with two callbacks: one opens the URL through MainNavigator.openUrl, the other navigates with MainEvent.GoBack. Someone reading that branch has to look up the property's type before the redirect logic makes sense. Naming the property `redirectViewModel`, after its type, makes the branch clear on its own. I'd choose this over adding a comment, because a comment can drift out of date and the name cannot.

The property is private, so the rename is probably confined to this file. I still need to check for other references, such as the trusted-device UI code. Nothing changes at runtime: the injection, the branch order after `automaticLogin`, and both callbacks stay the same. Existing tests of the redirect branch only need to keep passing.